This renderer's 2D path can only draw flat-coloured primitives: vertices with a position, colour and blend mode, drawn untextured. Sprites and other textured quads have no way to reach the screen through it. I want textured 2D quads drawn over the viewport in pixels with the same blend modes, the texture tinted by the vertex colour, and an optional second texture whose alpha masks the first. Its texture alpha must blend even in the "write" mode. Existing untextured drawing must look and behave exactly as it does now.

Today drawFlat takes whatever 2D vertices putFlatVertex wrote into scratchBuffer. On first use it lazily builds flatFormat and the dynamic flatBuffer, uploads the bytes with FLAT_STRIDE and sets up the pixel-to-clip flatProjection. It then resets texture unit 0 through qb() with dl at 0. Blending is on only when mode is not 0, and fz is 2 for additive, otherwise 0. After drawing it restores fz and fb from blendMode and blending. Nothing in that path can carry texture coordinates or bind a texture, so sprites cannot be drawn.

I'll keep the flat vertex as a prefix and append four floats: the texture's u and v, then the mask's u and v. A new putTexturedVertex calls putFlatVertex and then writes those floats. This gives TEXTURED_STRIDE of 32, which only holds if FLAT_STRIDE is 16 bytes. That value isn't in the lines I'm touching, so I need to confirm it. The matching format is a ColorPacker with FIRST and THIRD as before, plus two FIFTH slots for the two coordinate pairs.

I could widen flatFormat and flatBuffer for every 2D draw, or switch one buffer between strides. Instead I'll give textured draws their own lazily made texturedFormat and texturedBuffer. That leaves the untextured bytes and format exactly as they are. Each dynamic buffer also keeps a single stride, so neither gets reallocated back and forth. The existing drawFlat(kind, count, mode) becomes a delegate passing null texture and mask, so current callers don't change. I'm also reserving a modelBuffer field for models' triangles laid out as 2D vertices. Nothing here uses it yet, and the code that will needs a look.

For the texture, unit 0 binds it with CENTER orientation and DEFAULT sources. Colour and alpha both combine Mode.texture with Mode.HIGH. HIGH's exact meaning is unclear to me, but it is probably the interpolated vertex colour, which gives the tint. For the mask, I switch dl to 1, bind it with the ALTERNATE source so it reads the second coordinate pair, and pass colour through from previous. Alpha becomes texture times previous. After rs I must select unit 1 again and qb() it. Otherwise the mask stays bound and multiplies the alpha of every later draw. Blending is forced on whenever a texture is present (fb = mode != 0 || texture != null), because a sprite's transparent texels must not overwrite the background in mode 0. fz still follows the mode as before.

There are edge cases. The mask only makes sense alongside a texture, since the flat vertex layout has no mask coordinates. Callers should pass a mask only with a texture. The textured format and buffer are built on the first textured call and reused after. The flat ones are still built whenever missing, even on a textured call, which is harmless. The projection and depth setup are shared unchanged.

A test should pin down several things. A textured vertex is exactly 32 bytes, with u, v, maskU and maskV after the flat fields. Untextured drawFlat still uploads at FLAT_STRIDE through flatFormat with blending only for modes 1 and 2. A textured draw in mode 0 still enables blending. After a masked draw, unit 1 is reset and the blend state returns to blendMode and blending.